The errand order list screen wires its pull-to-refresh and load-more handling through single-letter names: it implements `SmoothRefreshLayout.h`, overrides `a(boolean)` and `b(boolean)`, and stops the spinner with `e()`. These names say nothing about what they do. They probably do not match the public API of the `me.dkzwm.widget.srl` refresh library, so the screen may not build or bind against it. The screen should use the library's real listener and completion names so that refreshing, paging and stopping the indicator work and are readable. Sibling order and address screens need the same fix.

Today `RunOrderActivity` implements `SmoothRefreshLayout.h` and provides `a(boolean isRefresh)`. When `isRefresh` is true, `a` resets `page` to 1 and `refreshMode` to 1. Its doc says a load-more from page 1 asks for "2". It also provides an empty `b(boolean)`. `onRequestFailed`, `showEmpty`, `onListLoaded` and `onMoreLoaded` each call `smoothRefresh.e()` to end the refresh or load-more state. The meaning of `h`, `a`, `b` and `e` is unclear from the names. They probably are not the names the library declares, which would leave the class failing to implement the listener and the calls failing to resolve.

I plan to map each name to its role. The interface becomes `SmoothRefreshLayout.OnRefreshListener`. `a` becomes `onRefreshBegin`, because its body starts a fetch keyed on `isRefresh`. `b` becomes `onRefreshComplete`. `e()` becomes `refreshComplete()`, because every call site sits at the end of a request outcome. I am renaming rather than adding an adapter class that forwards the single-letter calls, because such a shim would keep the unclear names alive and add indirection. The method bodies stay as they are. `onRefreshComplete` stays empty. The paging logic and the clearing of `orderList` on a first-page response are untouched.

The same pattern appears in `AllOrderFragment`, `CommentOrderFragment` and `MyAddressActivity`, and they need the same rename. `MyAddressActivity` also calls `loadingHud.a(false)` on `KProgressHUD`, which is meant to disable cancelling and should become `setCancellable(false)`. A few imports in those files point at the wrong package for `RequestSigner` and `AddressReqs` and need correcting. Any other screen using `SmoothRefreshLayout` probably needs checking for the same names.

A test should check three things. A pull-down calls `onRefreshBegin(true)`, which resets `page` to 1 and requests the first page. A load-more calls it with false and asks for the next page. The indicator is released by `refreshComplete()` on every path: failure, empty list, first page loaded and more loaded. Without that last check, a missed path would leave the spinner stuck.